In the security account screen, the field holding the raw "Data" string from the account response is named as if it were a phone number. A comment has to warn that it isn't. A local variable holding the mobile number is named just `v`. Both names should say what they hold, so readers stop misreading the status logic.

Right now `securityPhone` stores the result of `jsonObject.getString("Data")` and is then passed to `JsonParser.fromJson` to build `accountModel`. It is a JSON payload, not a phone number. The field's doc comment has to say "not a phone number", which is a sign the name itself is wrong. In the same block, `accountModel.getMobile()` goes into a local called `v`, and that local decides whether `notifyStatusText` shows "未设置" or "已设置". With a name that vague, it is easy to mix it up with the security-phone flag that sets `phoneStatusText`.

I'll rename the field to `accountJson` and trim the comment so it only describes the contents. I'll rename `v` to `mobile`. Behaviour does not change: the parse, the null check, the exception path when "Data" is missing, and both status texts all stay exactly as they are. The field is private, and no other file changes. I still need to check that nothing else in this class reads `securityPhone`. The compiler will catch any missed reference. No new test is needed, though an existing check of the status texts for a response with and without a mobile number should still pass unchanged.